The font-size settings page shows a sample paragraph so people can see how big text will look, but that sample only exists inline inside the page. Other places that want to show the same preview would have to copy its text and styling. It should be reusable and look exactly as it does today.

Right now `FontSizeScreen` builds its sample inline, under `SecondaryAppBar` and above the `Section` of `ChoiceRow`s. That sample is a `Text` with a fixed sentence, full width, `colors.surface` background, `PAGE_GUTTER` padding, `colors.text` and `ImType.body`. Nothing outside this screen can use it. I'll move that exact `Text` into its own public `@Composable`, `PreviewBubble`, that reads `LocalImColors` itself, and call it where the inline text was. I'm not adding parameters such as the sentence or a level, because the current behaviour doesn't need them. Any change in size should still come through `ImType.body` following the current font-size setting, though I haven't confirmed that `ImType.body` actually tracks `FontSizeSetting`.

The screen must render the same way before and after: same sentence, background, padding, colour, style and position. The level rows, their check marks and their dividers stay as they are. Other callers probably exist or are coming, so the name and signature need to stay stable. A screenshot or UI test should pin the screen's look at each `FontSizes.LEVELS` entry, and confirm the preview text is present and changes size when a level is chosen.